The test classes' Javadoc comments, such as TagGenerationTest's, open with bare codes like "J22". Those codes carry no meaning to a reader who lacks the list they refer to. Each comment should say in words what feature it covers, so the tests explain themselves.

TagGenerationTest's class comment reads "J22 through the host's generate command and the content provider of the JSF technology extension". The comment on dataTableOfBeans also starts with "J22:". The code points to some outside numbering that the sources never explain, so the sentence only half-reads. For the class comment I replace the code with the feature it stands for, "Tag generation", and keep the rest of the sentence. In the method comment the text after the colon already describes the behaviour, so I drop the prefix and capitalise the first word.

The same habit runs through the other test classes: FaceletBinderTest, FaceletValidationTest, PageReferencesTest, DiscoveryTest, TechnologyTest, FaceletCompileTest, JsfFacetTest and ImplicitVariablesTest. I apply the same rule to each, a plain noun phrase where the code was the subject and a bare drop where it was only a prefix. Only comments change, so no test behaviour moves and nothing new needs pinning down. A search for a leftover "J" followed by digits in comments probably confirms that none remain.